A world chat line that contains a '<' with no '>' after it, for example "1<2", breaks chat handling. The markup scan runs past the end of the text, so that line is lost and the line after it may not get through either. Such a line should be accepted. The scrolling ticker should show it up to the '<'. The chat tab's row should show the whole text, "1<2" included. The next world line should be handled as normal. Players type '<' often, so it must not stall the chat.

In ChatManager, when the markup scan of an incoming line reaches a '<', it reads characters forward until it finds a '>', looking for attributes like "c=" along the way. Nothing limits that loop to the message's length. When no '>' follows, charAt probably runs off the end and throws. That takes down the handling of the packet, and maybe the dispatch of what is queued behind it. The fix is in ChatManager. Before that loop, it checks whether any '>' follows at or after the current index. If none does, it stops scanning and leaves the text after that point as literal text.

I considered dropping the stray '<' or cutting the line there. But the chat tab's row is built from a markup string that goes through Painter.toStream and FormItem.parse. A bare '<' in that string would probably be taken as the start of a tag again. So I replace each '<' in the rest of the row string with "&lt;" using Painter.replace, then break. That way the row shows "1<2" in full. The ticker text is built from the characters scanned before the break, so it ends just before the '<'. That is acceptable for a one-line ticker.

In this test class I am adding a loopback test. It calls ChatManager.init, hands the 0x01000011 hello to PacketDispatcher.receive, and has the server send two 0x12001000 world lines, "1<2" and then "好". It waits until two packets are received and then dispatches the queue. It also needs the assertTrue, Vector, FormItem, Painter and Widget imports. The test relies on init giving a fresh privatecach. In init I reset privatecach to a new 20-entry array, alongside messageCache, so earlier tests do not leak rows into this one.

The test should pin down three things. First, the second-to-last ticker entry in msgLines is exactly "【世】路人说：1". Second, privatecach[0], the newest row, contains "说：好", which proves the line after the bad one went through. Third, privatecach[1], parsed into a Widget, has text containing "说：1<2". I reach the private fields through WorldJobsTest.get and read the widget text through its text helper. Both probably fit this use, but that still needs a check.